Swiping a row in the reorderable list moves it vertically instead of sliding it sideways, so the row jumps up or down while fading out. The row should follow the finger horizontally as it fades. The swipe and drag callback also relies on unclear holder accessors (n(), l()). It should use the standard RecyclerView view-type and position calls, so its behaviour is clear and matches what the adapters expect.

In onChildDraw's swipe branch, the alpha is computed as 1 minus the absolute dX over the item width, which is right for a horizontal swipe. But dX is then passed to setTranslationY, so the sideways offset is applied on the vertical axis. Switching to setTranslationX fixes this. I keep the custom branch rather than handing everything to super.onChildDraw, because the fade is the point of overriding it.

onMove refuses a move when n() differs between the holders and otherwise forwards their l() values. onSwiped also forwards l(). From how they are used, these mean the view type and the adapter position. I'm replacing them with getItemViewType() and getAdapterPosition(). The adapter position is the right one here, not the layout position, because the listener indexes straight into its data: the playlist's onItemDismiss calls songs.remove(position). The adapter position can be NO_POSITION for a holder that was already removed, which would make that remove throw, so the callers' handling of that still needs a look. The adapters' overrides and the other n() call site move to the readable names alongside.

Tests should pin down several things. A swipe should set translationX to dX, and alpha should follow the formula. onMove should return false without calling the listener when view types differ, and otherwise pass both adapter positions. onSwiped should pass the holder's adapter position.